The reimbursement bill edit plugin is noisy and easy to get wrong. It casts control lookups and the phone property to types the calls already return, and it repeats the field keys for local currency, bill currency, rate table, rate date and exchange rate as bare strings in several places. One mistyped key would silently break the currency and rate setup or the change handling. The class should read cleanly, with each of these field keys spelled in one place, and it should behave exactly as it does now for new, copied and edited bills.

Today, while setting up the applicant panel, the plugin casts every control it fetches. It casts the result of getControl to Image for "applierpic" and to Label for "applierv" and "telv". It also casts the "phone" property to IDataEntityProperty before passing it to PrivacyCenterServiceHelper.getDesensitizeValue. In the currency setup it writes "localcurrency", "currencyfield", "exratetable" and "exchangerate" as literals in two near-identical branches. One branch is for the account-book currency and the other is for the main currency. In propertyChanged the same keys appear again, along with "exratedate", both in the exRateRelField list and in each propName.equals guard.

The casts are redundant. getControl is probably generic over the control type, since elsewhere a grid is assigned from it with no cast at all. The property collection's get probably already returns IDataEntityProperty, and the same cast is being dropped in the receipt-change plugin, which calls the same helper. Once that cast goes, the IDataEntityProperty import is unused and should go too. I still need to confirm both return types in the platform API before dropping anything, because a missing cast here would be a compile error rather than a runtime one.

For the field keys, I'll refer to them through class-level constants: LOCALCURRENCY, CURRENCYFIELD, EXRATETABLE, EXRATEDATE and EXCHANGERATE. The other approach the code suggests is to fold the two duplicated currency branches into one helper. That would change control flow around unlockField and the copy handling, which is more than this cleanup should risk. So I'm keeping the structure and only replacing the literals. I'm deliberately leaving the page-cache keys alone. "iscopy", "copychangedrate", "clearCurrencyField", "clearExRateTable" and "clearExRateDate" are cache or parameter names, not model fields. Mixing them into the same constant set would blur what the constants mean. The same goes for the map keys "baseCurrency" and "exratetable" read from the currency lookup maps. The second of those happens to equal a field key, but it is a map key owned by whatever builds that map, so it stays a literal.

The main edge case is that each constant must hold exactly the string it replaces. A constant for the rate date that said "exrateDate", for instance, would quietly stop propertyChanged from reacting to rate-date edits. The logic itself must not move. On a copy, the old rate is read, setExchangeRate runs, and copychangedrate is set only when the rates differ. On a non-copy, the currency and rate table are set to the local ones and the rate to BigDecimal.ONE. The clearCurrencyField flag is still only read, while the rate-table and rate-date flags are removed after one skip. Only the first changed row is still examined. I'll keep all of that byte-for-byte.

Alongside this, related plugins are getting the same tidy-up, as seen in the tally-apply and receipt-change plugins and the GL reimbursement pay-bill helper. I should check whether any other code in this class still uses the bare field strings, so the constants are applied consistently rather than half-way.

A test should pin the behaviour rather than the form. A new bill should get a local currency and bill currency equal to the base currency, the matching rate table, and a rate of 1. A copied bill whose looked-up rate differs from the copied one should set copychangedrate, and a matching rate should leave it unset. In propertyChanged, changing the currency while clearCurrencyField is set should return early, and the rate-table and rate-date flags should be consumed after a single skip. The telephone label should still show whatever the desensitizer returns.